The client jobs test for mod particles only creates white_flame, binding_flame and omen_smoke by adding them straight to the client level. That skips the ways they appear in real play: particles sent by the server while the Dreadmire axe charges, and omen_smoke given off by the client copy of an Omen Golem. If either route breaks, no test notices. The test should produce these particles from those real sources and still check that each kind appears, is drawn as a quad and is gone once its lifetime ends. Particles left over from one test must not affect the next.

Right now modParticlesTickUntilTheirLifetime ticks once, then calls the client level's particle method (m_7106_) for each of the three registered types. It takes the last three entries of the particle engine's list as the ones it made, ticks 5, renders a frame and checks they are alive and that at least 12 vertices were drawn. After 60 more ticks it checks they are dead and gone from the engine. This tests the particle classes, but not the server-to-client packet path or a client mob's own tick, which is how players actually see these particles.

I'll give the player the Dreadmire axe, tick 25 (probably enough for it to become usable), and use it. The charge should send white_flame each tick and then binding_flame. I'll also summon an Omen Golem near the player, tick once so its client copy emits omen_smoke, then discard it so it stops adding more. Because the snapshot is now everything in the engine, I can't slice off the last three entries. Instead I assert that some particle is an instance of WhiteFlameParticle, BindingFlameParticle and OmenSmokeParticle, naming the class on failure. The vertex check scales to at least four per captured particle. The expiry checks after 60 ticks stay as they are.

Taking the whole list only works if the engine starts empty. So the shared GameTest setup has to clear the client particle list after its setup tick, and its doc comment should mention client particles along with entities, blocks and trials. The test must pin down that all three classes turn up from real sources, that each is drawn, and that none remain alive or listed after their lifetime.